The group-handling class is full of explicit casts on values read from collections that are already declared with element types: server vectors, the wrapped login lists in `Global`, name/alias pair vectors and group nodes. The compiler and IDE flag these as redundant, which buries real warnings and makes loops and result-message code harder to read. Clean up these unnecessary casts here, and in the related console classes touched alongside, so the code relies on the declared types. Behaviour must not change: login results, group membership moves and tree updates should work exactly as before.

Most of this class's loops walk a collection with `elementAt(i)` and immediately cast the result to the type it is supposed to hold. This happens when splitting a group (`guiSanbridgeVectorInGroup`, `v_parameter`), when checking `childList` for offline or read-only servers, and when building the name list from `offlineServers`. It also happens when matching `vectorOtherGroupMember` by host IP, and throughout the multi-group login code. That login code reads `Global.firstLoginGuisb`, `Global.secondLoginGuisb`, `Global.firstLoginServers`, `Global.secondLoginServers`, `allGuisbInTheMultiGroup` and `strVectorGroupMemberPair`. Since `v_parameter` is visibly a `Vector<MNtapemoveWrappedElement>`, a cast like `(MNtapemoveWrappedElement)v_parameter.elementAt(i)` adds nothing. The others are probably in the same state: the collections gained type parameters at some point, but the casts were never taken out.

The cause is simply leftover casting from raw-collection style. I want to rely on the declared element types, so each expression becomes a plain `elementAt(i)` followed by the method call. The double-parenthesised forms in the success and failure messages, such as `((WrappedGuisb)Global.firstLoginGuisb.elementAt(i)).getGuisb()`, become much easier to read. I could instead silence the warnings or pull each element into a local first. Suppressing only hides the noise. Adding locals would change more lines than needed in code whose result strings I want to keep byte-for-byte identical. Plain removal is the minimal, behaviour-preserving edit.

The first edge case is any collection that is actually still raw. If one of them is, removing its cast will not compile, so the build itself tells me. I still need to look at the declarations of `childList`, `offlineServers`, `vectorOtherGroupMember`, `allGuisbInTheMultiGroup`, `strVectorGroupMemberPair` and the four `Global` vectors, and confirm they are `Vector<GuiSANBridge>`, `Vector<WrappedGuisb>` or `Vector<serverNameAlias>` as the casts imply. At runtime nothing meaningful shifts. With generics, the compiler inserts the same checked conversion at the use site, so a wrongly typed element would still fail where it is used.

The second case is the `(GuiGroup)guig` passed to `GuiUtil.addChildNodeToTree` in both failure branches of the login loops. One call in each branch sits inside `if (guig instanceof GuiGroup)`, which stays, so that guard keeps its effect. Dropping the cast is only correct if `guig`'s declared type already satisfies the parameter. I also need to check that `addChildNodeToTree` has no overload whose selection would change when the argument's static type changes. If an overload taking a more general node type exists and `guig` is declared more loosely, removing the cast would quietly route to a different method. I will confirm both before removing those four casts.

The same cleanup applies to the related classes in the console. `RPCUtil` has a doubled `(GuiSANBridge)(GuiSANBridge)` cast and casts on `MNtapemoveWrappedElement` vectors. Dialogs and nodes cast the result of `GuiUtil.getGuiSANBridge`, which is already typed. The report classes cast page-list strings. `ConsoleFrame` has casts on `char`, `IPStorUser` and the partner argument of `loginSameUsernameInGroup`. These should be handled together so the warning count actually drops. Casts that still do work, such as the `getUserObject()` one in `RPCUtil` and the `(int)` in the hex formatting, stay.

A test here is mostly the build. A compile with lint warnings enabled should show no new unchecked warnings and fewer redundant-cast warnings. Beyond that, I want a check of group login with mixed outcomes to confirm the same "is logged in successfully" and "is not logged in successfully" lines are produced per server. Failed servers should still be moved or placed under the group node as before, and leaving a group with offline or read-only members should behave as before.